The audio live-play screen has fallen out of step with the room, chat, live-play, user-info, mic-connect and gift APIs it depends on. Those APIs now use different names, so its observer overrides and many calls no longer match and the screen does not build. The screen should work against the current APIs with its behaviour unchanged: entering and switching rooms, chat and system messages, audience count, flower and gold-flower counts, kick handling, mic-connect requests and cancels, reconnects, and pausing for phone calls. It matters because the audio live room is unusable until it builds again.

This fragment subscribes to a room observer, a chat observer, a live-play observer, a user-info observer and a voice-to-text observer, and it calls into ModMgr's managers, the chat and right-side views, and CarGiftData. Almost every override is marked @Override, and the interfaces they belong to now declare different names. For example, the chat observer elsewhere now uses onChatUpdate, and the room observer uses onRoomInfoLoaded. So these overrides no longer compile. The calls have the same problem: other classes already go through ModMgr.getUserInfoXCMgr() instead of getUserInfoMgr(), and use getUserPageInfo() there.

I will rename in place to match each interface and callee, and I will not add compatibility methods to the shared interfaces. Old-name shims would keep two vocabularies alive, and every other consumer is already moving to the new names. The handler bodies stay as they are. Only the method names and the APIs they call change. Some of the new names read oddly for what they handle. For example, the enter-live result arrives in onSendGift, reconnect failure arrives in onNoticeMessage, and a chat reconnect arrives in onChatCleared. I match them by signature to what the interfaces now declare. Whether that mapping holds probably needs a look at each interface, because a wrong pairing would still compile in places where only the name changed.

A few renames are not plain synonyms, so I will check each callee. The old isOldVersionGift(gid) becomes !isCurrentVersion(gid) inside the special-gift condition. That is only equivalent if "not current" means exactly "old". A gift with no version is already handled by the getVersion(gid) <= 0 clause. The owner hand-off to rightView now goes through requestRoom with getUserInfo().getId() instead of setOwnerUid with getUid(), so I need to confirm that id is the value the view expects. loadUserInfo now calls clearUserInfo(), where it used to request the current user's info, and it is still guarded by ownerInfoRequested. The name suggests clearing, not fetching, so I will check that it still triggers the load that userInfoObserver listens for. Likewise, stopJoin has to cancel a pending mic request the way cancelConnectRequest did.

The voice observer's handlerResult is no longer declared by Voice2TextObserver. Recognition results go to the popup window's own observer. I will drop the @Override and leave a note that nothing notifies this method. I will not delete it, because its body may still be useful. The point is not to pretend that it is wired up.

The phone-state listener declares its State enum inside a non-static inner class. An enum is implicitly static, and older Java language levels reject static member declarations in inner classes. So I will move the enum up to the fragment as a private member. The listener keeps using State.Idle, Ringing and OffHook unchanged.

Tests should pin down these cases. Entering a room with a ready result and with the "3" blacklist message gives the right failure text, and the "3" case logs the status description. Gift ids 60 and 91 add to the flower and gold-flower counts respectively and refresh the chat view with false and true. A kick compares against the current user's page info. A mic-connect notification of type 1 requests a connection with the current uid, and type 0 stops the join. Audience-count updates reach the right view. A phone call moving from Ringing to OffHook and back to Idle still stops and restarts playback.